The shortcut install receiver has redundant casts on the values it reads from the incoming intent's parcelable extras. This is cleanup, not a bug fix: the code should read cleanly with no unnecessary noise, and the shortcut-install behaviour must stay exactly the same.

In onReceive, the target intent and the icon bitmap are read with getParcelableExtra and then explicitly cast to Intent and Bitmap. getParcelableExtra is probably declared generically, so the result type is inferred from the assignment and the casts add nothing. Dropping them leaves the same unchecked conversion at the same point, so a wrongly typed extra should still fail there. The later checks do not change: the isShortcutAllowed setting, the null checks on title and target, and the fallback when icon is null.

This is part of a wider tidy-up. In IconLoadCallback, the temporary scaledIcon variable is folded into the setIcon call in the same spirit. Other places that cast getParcelableExtra results still need a look. No new test is needed. Existing shortcut-install coverage should still pass, including the paths where the target is missing or the icon is null.